In the address picker, when the user switches province, city or district quickly, a slow response for an earlier selection can arrive late. It overwrites the lists for the current selection, so the wrong cities, districts or streets appear. Only responses that match the current selection should update the lists.

The onSuccess callback for the Soncity request picks which list to fill using only `level`. Level 0 fills `cities`, 1 fills `areas`, 2 fills `streets`. That means any 200 response for a given level is accepted, even one for a parent the user has already moved away from. If requests overlap and a stale one finishes last, its data replaces the correct list. The callback already has `parentId` in scope. The current selections are held in `provinceId`, `cityId` and `areaId`. So I can require `parentId` to equal the matching current id before assigning the data.

I use TextUtils.equals rather than calling `.equals` directly, so a null id, for example before anything is chosen, doesn't throw. A stale response is dropped silently, and the non-200 branch is left unchanged. A test should fire two requests at the same level with different parents, finish the older one last, and check that the list still holds the newer parent's data.